The codebase has casts that change nothing, such as casting a null argument to String or casting values that a method already accepts as Object. They clutter the code and produce "unnecessary cast" warnings. We want them gone, with behaviour and compilation unaffected.

In the title panel sample, each `RJDGDBaseTitlePanel` is built with `(String) null`. A cast on null only matters when overload resolution needs it. If another single-argument constructor takes a reference type that is not a supertype of String, dropping the cast makes the call ambiguous and breaks the build. Before I strip it, I have to confirm which constructors exist. If the String one is the only applicable one, the cast is noise. Elsewhere, `hshGuidance.get((String) objKey)` works the same way, because `get` takes Object. The same goes for `lstKey.add((String) it.next())` on a raw ArrayList, so those casts can go too. The `(RJDataWndInf)` cast on the result is a different kind of cast, and it stays.

I am changing nothing at runtime. The null title still goes to the same constructor, so the commented expectation of an empty label still holds, and the later `setText` and `setForeground` calls are untouched. The other files with similar casts need the same overload check. What matters is that everything still compiles without ambiguity. A test should pin down that a panel built with a null title still shows an empty label and then accepts text and colour afterwards.